The CORBA helper classes build their TypeCodes with redundant casts, such as casting an ORB factory result to org.omg.CORBA.TypeCode or an int literal to int. This clutters long one-line expressions and may raise warnings. The helpers should read cleanly and behave exactly as before.

In LongDoubleSeqHelper.type(), the lazily initialised _type sits inside a double-checked synchronized block. It is built with create_alias_tc wrapping create_sequence_tc(0, get_primitive_tc(TCKind.from_int(7))). Two casts in it do nothing. The result of create_sequence_tc is cast to org.omg.CORBA.TypeCode, which that factory probably already returns. The literal 7 is cast to int. The same pattern appears in the sibling helpers for LongSeq, LongLongSeq, NameValuePair, IPAddr, IPAddrSeq, InterfaceRef and InterfaceRefSeq. I am cleaning all of them together so they stay consistent.

The fix is only to drop the casts and the redundant local variable in IPAddrHelper.write. The kind number stays 7, the bound stays 0 (unbounded), and the id and name strings are unchanged, so the resulting TypeCode is the same and so is the locking. I leave the comment about the bound in place. If it compiles without the casts, that confirms the factory's return type. A test could check that type() still returns an alias whose content is an unbounded sequence of the kind-7 primitive.